The app-lock protection treats a foreground app as locked whenever its package name is a substring of the locked packages glued together. So an app whose name is part of a locked one, like "com.foo" when "com.foo.bar" is locked, counts as locked. Only exact package-name matches should count.

Today ProtectionService builds allAppsPackage by concatenating every locked package with no separator. It then asks whether that string contains currentApp. Because this is a plain substring test, a package that is a prefix or fragment of a locked package counts as locked. So does a name that spans the boundary between two joined entries. In those cases the lookup that follows through SugarRecord is skipped for an app that was never locked. I could loop over lockAppsList and compare each getAppPackage with equals. The smallest fix that keeps the existing single-string check is a delimiter. I start the string with a comma, put a comma after each package, and test for comma + currentApp + comma. Package names cannot contain commas, so the match is exact.

An empty lock list becomes just ",", and nothing matches it, which is the same result as before. A test should lock "com.foo.bar" and confirm that "com.foo" and "foo.bar" are treated as not locked, while "com.foo.bar" still is. It should also check that a name spanning two adjacent entries no longer matches.